Two problems show up in the issue feeds. First, on the nearby issue feed (and the buzz feed as well), pulling to refresh while no location is known starts no fetch, and the spinner then turns forever. The pull should simply stop its spinner when there is nothing to fetch. Second, in the sectioned issue list on a profile, section headers go wrong once new data arrives and an issue changes status. Rows can lose or duplicate their group header. Each status group should show exactly one header, on its first row, however the rows are bound or rebound.

In ViewIssueListFragment, a refresh starts the sync intent service only when this is a profile feed or refGeoPoint is set. Otherwise nothing happens, and the SwipeRefreshLayout that the pull put into its refreshing state is never told to stop. ViewBuzzListFragment has the same guard and the same gap. The fix is an else branch in both that calls swipeLayout.finishRefresh(). I considered having the sync service always run and report back, but with no place known there is nothing to ask for, so stopping locally is cleaner.

The header bug is in IssueSectionCursorAdapter. It keeps a running currentStatusCode, which starts at 999, and a headerList of object ids. A row becomes a header only if its status is lower than the last header's, and the row ids it records are kept for good. That logic assumes rows are bound once, top to bottom, in descending status order. After new data arrives the cursor changes but the state does not. When an issue moves into another group, for example a notified issue being taken up by a worker, the stale ids and the leftover code give the wrong rows a header. My fix drops that state. In bindView, a row is a header when cursor.moveToPrevious() fails, meaning it is the first row, or when the previous row's status, looked up through mStatusMap by its string at column 1, differs from this row's. Afterwards I call moveToNext() to put the cursor back on the current row. This depends only on cursor order, so scrolling and rebinding give the same answer every time.

For tests, IssueFeedJobsTest should remove installation_location, open HomeActivity, set the swipe layout to refreshing, call onRefresh, and assert that it is no longer refreshing. BuzzJobsTest should check the same thing after denying location permission. For the profile list, the test marks the notified issue as worked by POL, loads more, and waits until the count on row 1 reads 3. It then asserts that only rows 0 and 1 show a sectionLayout header, so the worked group opens exactly once.